The phone test harness does not run activities through a real lifecycle. When a screen opens another, the covered screen is never paused or stopped. When the top screen finishes, the one beneath only gets a bare resume, with no restart or start. Screens that finish while covered stay on the stack. The harness's `wait(long)` clashes with Java's own final `Object.wait(long)`. It also relies on a `Duration` overload of the looper call. New tests for updates, agreement pages and search history need screens that refresh correctly when the user returns to them. The harness should step activities through their lifecycle faithfully.

Today `Phone` keeps a `Deque<Activity>`. It fills the deque with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away right after creation. `settle()` pushes a new activity whenever a started intent names a component. If the top activity is finishing, `settle()` pops it and calls `shadowOf(under).callOnResume()` on the next one. That is only part of the lifecycle. The covered activity never sees onPause or onStop. The revealed one never sees onRestart or onStart, and any code there that reloads state never runs. Screens such as a search page that reloads its history, or a settings page returned to after a web page closes, behave differently from a real device.

The fix is to keep the `ActivityController` for each screen instead of the bare activity, so the harness can drive the transitions. The stack becomes a `Deque<ActivityController<? extends Activity>>`. `current()` unwraps the top controller with `get()`, and it returns null when the stack is empty. The null check is needed because `peek()` on an empty deque now yields a null controller, and calling `get()` on it would throw. When a new intent arrives, I call `pause().stop()` on the current top before pushing the new controller, unless that top is already finishing. When screens finish, I call `restart().start().resume()` on whatever ends up on top. I considered adding more shadow calls such as callOnStart, but the controller already enforces the proper order, so that route is worse.

Removal also has to change. Checking only the top misses a common pattern: a screen calls startActivity and then finish(), like a splash handing off to the hub. That screen lies under the new top, still marked finishing, and only gets popped later when the screen above it finishes. I use `removeIf` over the whole stack to drop every finishing controller in one go. I remember the old top first. I resume the new top only if it differs from that remembered top. This avoids resuming a screen that never lost focus, for example when only something beneath it finished. If the stack empties, nothing is resumed.

Separately, `public Phone wait(long millis)` has the same signature as the final `Object.wait(long)` but a different return type, so it cannot stand. I rename it to `pass`, which also reads better as letting virtual time pass. I switch the `Duration` overload of `idleMainLooper` to the `(long, TimeUnit)` form in `awaitNetwork`. That form is already used, so it is known to be available. The fully qualified `java.util.concurrent.TimeUnit` becomes a plain import, and the `Duration` import goes.

The interactive script's "wait" command calls `phone.pass(...)` with the same default of 1000. I drop the extra `awaitNetwork()` from that command, so "wait" means only virtual time. Any other callers of the old method probably need the same rename.

Tests should pin the lifecycle down through behaviour. A search page left with back and opened again should show the kept word, and clearing it should empty the saved set. Closing the customer web page opened from settings should land back on a screen showing the policy entry. The update dialog check should run on the hub after a few seconds of looper time. Each of these depends on onStart or onResume running when a screen comes back to the top.